The settings screen only copies the raw video quality and cookie consent values into state. The video quality screen also needs its list of quality items built from each emission. The cookie detail screen needs its selected consent refreshed whenever consents change, including after saveCookieConsent, so neither screen shows stale data.

Right now, in SettingsViewModel, the videoQualityStream collector only sets selectedVideoQuality through updateState. The getAllCookiesConsentFlow collector only replaces cookiesConsentsItems. Nothing derived is recomputed on these emissions. The quality items listed by the video quality screen can therefore drift from the selected quality. The selected consent on the detail screen can also go stale after saveCookieConsent writes through the flow. Both emission handlers now have more work to do. Rather than growing the inline lambdas, I'll move each into a dedicated collector that takes the view model, VideoQualityCollector and CookiesConsentCollector. I'll pass each one to collect. That keeps the init block readable, and each collector can be tested on its own.

The collectors need access to updateState. That probably means it must be reachable from a class in the same module, so I need to check its visibility. They have to handle a selected consent that no longer exists in a new emission, and the first emission before any selection. Tests should check that each emission updates both the base fields and the derived quality items or selected consent.